In the analog input window, switching polling off and back on while a reply from the instrument is still pending starts a second read loop beside the first. Each extra toggle adds another, so the instrument gets more and more requests. Closing the window also leaves polling running in the background. I want exactly one read loop to exist at any time, however often the Start/Stop button is pressed. Closing the window should stop polling. Starting again after a failed or timed-out reply must still work, so that live readings stay reliable and the communication channel is not flooded.

Right now start() sets running to true and calls read(), which queues one 32-byte READ call. When a good reply arrives, commandNotification queues the next read itself if running is still true, so the loop keeps itself going. Stop only resets the label and clears running, and the reply already in flight still comes back. If the user presses Start before that reply arrives, start() queues a fresh read. The old reply then sees running as true and queues its own read too. That gives two independent chains, and the code's own comment admits it. Nothing stops polling when the frame is closed either, because dispose() is not overridden.

The cause is that the frame does not track whether a request is outstanding. I'll add a flag that records a pending reply and set it from the result of addCallToProcessingQueue. That method probably returns whether the call was actually queued, which still needs a check. commandNotification clears the flag on every reply, including the bad-connection and timeout paths that end the chain, so a later Start is not blocked forever. start() and the continuation in commandNotification both queue a read only when nothing is pending. Both check and queue under synchronized (this), because notifications may arrive on another thread. The continuation now goes through read() instead of building a second identical Call, so the flag is updated in one place. I prefer this to trying to cancel the in-flight call or counting chains. The reply that is already pending simply carries the chain on, and Start does nothing extra.

On edge cases, the flag is cleared in its own synchronized block before the reply is processed. A Start that lands between that and the continuation check will queue the read and set the flag, and the continuation then sees it and skips, so only one read is queued. If a reply comes back while running is false, the flag is still cleared, and the next Start reads straight away. For closing, I'll override dispose() to deselect btnStart and call start(). That goes through the stop branch, clears running and resets the label, and then calls super.dispose(). A reply already in flight may still update fields once, as before.

Tests should check several things. Toggling Stop and Start while a reply is pending leads to one request per reply, not two. After an error or timeout reply, Start queues a new read again. After the frame is disposed, no further reads are queued once the pending reply arrives.